The notes in ClickRouter that explain why action kinds 7 and 11 are not handled are wrong. They claim SlidingUpPanelLayout, PanelState and AnimatedDialog "exist nowhere", and that misleads anyone deciding whether those branches need to come back. The notes should say where these types actually come from and why the branches stay out.

ClickRouter dispatches on an action number and casts target to the matching holder, view or activity. Some numbers carry only a comment explaining why their branch is dropped. For 7 and 11 those comments say the referenced types exist nowhere, which is not true. SlidingUpPanelLayout and PanelState belong to the served sliding-panel library, com.sothree.slidinguppanel. AnimatedDialog corresponds to BookCoverDialogFragment and its dismissWithAnimation, and that fragment is left out of the build, just like ToastView and SearchFragment2. Nothing creates a ClickRouter with kind 7, so the branch stays unused even though the library is present.

I only correct the explanations and leave the cut branches as they are. Restoring kind 7 would add a dependency path for a kind nobody constructs. Kind 11 cannot return without BookCoverDialogFragment. The other branches stay the same, and so does the FooterHolder note for 12. There is no behaviour change, so no test is needed. I should still check that no caller passes 7 or 11.